When a task is saved from its task window with OK, the stored task changes in a way that cannot be undone. The undo history, however, still holds the edits made before that save, such as a field change applied to the same task. Undoing one of them now would work against data the save has already overwritten, which can leave the project inconsistent. After OK on a task window, the earlier edits should no longer be undoable. Undo should report nothing to undo until the user makes a new edit.

The save path in TaskDetailsDialog stores predecessor links and resource links through saveLinks(true), then calls linkTable.saveTask(task, isNew, true). None of this is recorded as an undoable edit. The application's undo manager keeps whatever edits came before, so canUndo() stays true after the window has written the task. Undo would then replay an old field change, for example one made through updateItemFields, on top of the saved state. That is the mismatch.

The undo manager already has setLastOperationNotUndoableEdit(), which marks a break in the history. I will call it just before saveTask, after the link saves, with a comment saying why. The other way would be to turn the dialog's save into a proper undoable edit. That means capturing the task, its links and its resources before and after, and is far more work than the problem needs. Marking the break fits how other unrecorded operations probably already treat the history, though I should check how the method behaves when the history is empty.

The test is openEditAndStoreATask. Before the window opens, it edits the seeded "Plan" task through h.panel.updateItemFields with field value "2" and index 11, then waits until canUndo() is true. That proves there is something to lose. The existing flow then runs: double click, Open, edit to "Plan B" at 40 percent, OK. After the stored values are checked, it asserts on the EDT that canUndo() is false. For this I need assertFalse, java.awt.Frame for the owner cast, and CalendarItem for the item array.